The explanatory comments in the reminders section composable refer to calls by short names such as b0, q(false), f and l0. Nothing in the surrounding code uses those names: it calls startReplaceGroup, endReplaceGroup, changed and so on. Anyone reading the group-key and remember logic has to guess which call each comment means, and that defeats the purpose of notes meant to stop group imbalances and skipped change checks. The comments should name the composer methods the code actually calls, with their meaning kept intact, so they can be read on their own.

Right now the AFFIRMATION branch opens a group with startReplaceGroup, using -1644254339 when the state map has no entry for the type and -1644254338 when it does, and closes it with endReplaceGroup. The non-null branch ORs four composerImpl.changed calls with a bitwise | and then rebuilds the SectionCallback only when one of them reports a change or rememberedValue returns Composer.Companion.getEmpty(). The comments describe all of this accurately, but they name the calls b0, q(false), f and l0. Those names appear nowhere in the code, so the comments and the code drift apart. The journal-slot comment has the same problem: it speaks of "b0 keys".

The fix is to change only the comments. Each old name becomes the method it refers to. b0 becomes startReplaceGroup, or "replace group" in running prose. q(false) becomes endReplaceGroup(). The four f calls become the changed calls. l0 becomes updateRememberedValue, which is probably the call that stores the rebuilt callback a little further down; I need to check that before relying on it. I considered cutting the comments down instead of rewording them. That would lose useful warnings, such as why | is used instead of || and why the two keys must stay paired and distinct, so I keep their substance and change only the names.

No behaviour changes, so there is nothing new for a test to cover. The one risk is editing code by accident while editing a comment. The keys -1644254339 and -1644254338, the | expression and the getEmpty check all stay byte-for-byte the same, and existing composition tests should still pass. Other files carry the same kind of stale names, such as ttd, M(), o0, v() and R(...), and they get the same treatment so the naming is consistent across the codebase.